In the room purchase-top-card screen, the entrance-animation browser, the gift effect dialog, the room theme preview dialog and other screens, the shared app string helper is called by a generic name. That name clashes with framework and member lookups of the same name, so it is unclear which lookup a given call actually reaches. Every one of these texts, toasts and hints should be fetched through the project's own helper, under a name that cannot be confused with the framework one, so the text comes from one consistent place.

Today these classes import `getString` from the shared `ext_fun` package and call it with resource ids such as `R.string.C_1392_027` or `R.string.C_1420_123`. The same simple name is also a member of `Fragment`, and probably of other Android types some of these classes live in or inherit from. In Kotlin a member wins over an imported top-level function. So inside `PurchaseTopCardFragment`, and in any adapter or helper code that can see the fragment's members, `getString(...)` may reach `Fragment.getString` rather than the project helper. Nothing at the call site shows which one runs, and the result depends on where the code sits.

This matters because the two lookups may not behave the same. The framework version depends on the fragment's own context. The project helper probably resolves through whatever app-wide context or language setup the app uses. Which one a call reaches can quietly change if a class is turned into an inner class or moved around.

My fix is to call the helper by a distinct name, `getString3`, and to switch the import and every call site in each affected file. Once the name is not shared with any framework member, resolution is plain and the same everywhere. I could fully qualify each call or use an import alias instead, but both are easy to forget when someone adds a new call, and an alias still reads like the framework method. One distinct name is easier to grep for and to review. Before switching, I need to confirm that `ext_fun` exposes `getString3` with the same parameter as the old helper. It must take a string resource id and return the plain string, because callers either assign that string as text or pass it into `fillPlaceholder`, `replaceX`, `format`, `setStyledText` or `ToastUtil.showShort`.

The behaviour around each lookup stays as it is. In the purchase screen:
- The countdown still starts only when `realExpiryTime > 0`.
- The replied branch still picks `C_1392_029` only when `setTopStatus == 2`.
- The price guard still toasts `C_1392_126` and returns when `price >= 10_000_000`.

In the entrance-animation adapter, the one-day text and the `leftDays` placeholder path still work the same way. The room theme dialog still toasts `C_1492_0043` and stops when `promotionPrice <= 0`. Only the way the string is fetched changes, so a missed call site would still compile against the framework member. That makes a full search for leftover `getString(` calls in these files important.

Other files use the old name too and need the same change. A leftover `import com.norrira.ludochat.ext_fun.getString` in a file that no longer uses it should be removed, or it probably triggers an unused-import warning. Whether the old helper itself is kept, deprecated or removed still needs a look across the project.

A test should check a few things:
- For a given id such as `R.string.C_1392_028`, the new helper returns the same text the screen showed before, including after `fillPlaceholder` with an idx or times value.
- Binding a purchase-top-card entry, both owned and replied, sets the expected strings.
- The `10_000_000` boundary still toasts, while `9_999_999` continues.

A lint-style check that no file imports the old helper name would help catch regressions.